The collection items mapper declares the image-size lookup result as `ApiResult<Integer, Integer>`. The file utility's image-size call is moving to a plain pair of width and height. The mapper must keep compiling against it and still pass a null width and height when no size is found.

Today CollectionItemsMapper asks fileUtil.getImageSize for the file path and MIME type of a FileContentItem. It stores the answer as `ApiResult<Integer, Integer>` and reads getFirst() and getSecond() to get width and height for mapFileItem. If the result is null, both dimensions go in as null. The image-size call is probably changing to return kotlin's Pair, so the `ApiResult` declaration and its import no longer match. Pair also has getFirst() and getSecond(), so I only need to change the declared type and swap the `result.ApiResult` import for `kotlin.Pair`. The null-guarded ternaries stay as they are.

BucketEntityMapper makes the same call and needs the same change, or it will break too. The getImageSize signature still needs a look to confirm it returns Pair. A test should cover both cases: a file whose size resolves should give mapFileItem the pair's width and height, and a null result should leave both null.